MessageActivity refers to its empty-state string and its title TextView by raw integer resource IDs. Those numbers break silently whenever the generated resource table shifts. It should reference the named R constants instead, matching the cleanup in the sibling activities, so it keeps working across rebuilds.

Right now MessageActivity passes two literal integers. It gives 2131231712 as emptyResId in its ActivityConfig annotation, and it calls finder.findView with 2131427576 to get the title TextView in applyAnnotation. The rest of that method already uses symbolic names, namely R.id.maintitlemark_img, R.string.title_mine_mymail and R.drawable.wodemark. The literals only line up with the current build's R table. Adding or removing a resource can quietly renumber them, and then the screen shows the wrong empty text or the findView lookup fails.

I replace them with R.string.mine_type5 and R.id.tv_data. Another activity (TransactionRecordActivity) does the same swap for 2131427576 → R.id.tv_data, which backs up that mapping. I still need to check in the resource files that mine_type5 is the empty-state text meant for the mail list. A simple check is to open the screen with no messages and confirm the empty text and title still appear.